The search field on the tolerance screen builds its modifier through an unclear helper call, f2.d_2.k, instead of the standard Compose focus-requester modifier. That makes the focus wiring hard to read and maintain. The field should attach its focus requester through the standard Compose API, keeping today's focus behaviour.

In ToleranceScreens the query field passes a modifier to Widgets.textField built as f2.d_2.k(TextStyles.style(Modifier, size), style). Judging by its arguments, the helper takes a base Modifier plus the object held in `style` and returns a new Modifier. So this is probably Compose's focusRequester extension under an unclear name. Related code is moving toward named Compose APIs too: drawWithCache, RowScopeInstance, and LocalTextStyle provides. I'll follow that here and write TextStyles.style(Modifier, size).focusRequester(style), importing androidx.compose.ui.focus.focusRequester.

Every other argument to textField stays the same, including the flags 262144, 28032 and 198617. It still needs a look whether `style` really is a FocusRequester and whether other callers of f2.d_2.k can be switched the same way. A test should check that requesting focus on the screen still moves focus into the query field.